The code completes asynchronous work through a homegrown `tasks.TaskSource`/`tasks.Task` pair instead of the standard Play services tasks API. Plugin runnables, the plugin registry, executor helpers and tests should all use `com.google.android.gms.tasks.TaskCompletionSource` and `Task` throughout, so that they share one familiar type.

`PluginRunnable` today keeps a `tasks.TaskSource` field and takes one in its constructor. `DispatchRunnable` creates such a source for the kind-7 work and hands it to `PluginRunnable`, which runs on `FlutterFirebasePlugin.cachedThreadPool` while the dispatching thread blocks on its task. Because these objects pass between `CorePlugin`, `DispatchRunnable`, `FlutterFirebasePluginRegistry`, `MlHandlerHolder` and `TaskRunnable`, the type has to change everywhere at once. I'll swap the import to `com.google.android.gms.tasks.TaskCompletionSource` and retype the field and the constructor parameter. The code that uses `source` should keep working as long as the new class offers what it calls. Callers in the other files and tests already read `.task` and call `setResult` and `setException` on it.

I'm not adding a wrapper or adapter for the old type. Two source types for the same job would only cause confusion. Any file I miss will fail to compile, which makes leftovers easy to find; I still need to check the files not yet converted. Tests should confirm two things. The registry's constants task still resolves to the per-plugin map. A failing plugin's exception still fails the whole call.